The class carrying per-pass lazy list measurement settings is named `w99`. That name says nothing about its role, so the measurement path is hard to read and maintain. Give it a descriptive name that says it holds lazy list measure info, with no change in behavior.

Right now `OffsetMeasureLambda` builds a `w99` from the item count, spacing in pixels, orientation, the two state objects, the scope, reverse layout, the before and after padding, and the packed item offset. It passes that to `da9` as the item measurer's info. `LazyItemMeasureHolder` takes the same type in its constructor and casts `measureInfoOrLock` back to `w99` when it creates each `MeasuredLazyItem`. That cast is where the fields are read: `info.a - 1` chooses zero spacing and `info.b` is the normal spacing. I am renaming the type to `LazyListMeasureInfo` and keeping its field layout as it is, so constructor argument order and field access stay identical.

A rename is enough here. Renaming the fields or reshaping the constructor would touch more code and risk swapping arguments. Every reference has to move together: this construction site, the `LazyItemMeasureHolder` parameter and cast, and probably the class declaration and any other users. A stray `w99` would fail to compile or fail the cast at runtime. For tests, existing lazy list layout tests should pass unchanged. The main things to confirm are that the last-before-`info.a` item still gets zero spacing and that offsets and padding are unchanged.